When no store service is connected, as under a Robolectric test host, the billing setup still reports itself ready to purchase and fires change notifications. A processor replaced by a newer one can do the same. Both should stay quiet so the app never shows a store that isn't there.

Today `createBillingProcessor` resets `readyToPurchase` and builds a new `BillingProcessor`. Its `onBillingInitialized` callback then does three things with no conditions beyond a null check on `onChange`: it sets `readyToPurchase` to true, calls `loadOwnedPurchasesFromGoogle`, and sends a message through `onChange`. `isReadyToPurchase` only checks `bp != null && readyToPurchase`. If the processor calls back as initialized while it has no service behind it, we claim readiness. Because `bp` and `readyToPurchase` are static, a callback from an earlier processor can also overwrite the state of the current one. Resetting the flag elsewhere would not help, since the callback arrives asynchronously.

So each handler needs to know which processor it belongs to. The handler is built before the constructor returns, so I capture the processor in a one-element array. `onBillingInitialized` and `changed()` then act only when that processor is still `bp` and `bp.isInitialized()` holds. `isReadyToPurchase` also checks `isInitialized()`, which covers any late flag. The test idles the main looper repeatedly with short sleeps, in case the connection attempt completes off the main thread. It then asserts not ready, nothing bought, and zero changes, with labelled assertions so a failure shows which check broke.